The customer DAO in the `com.garladex.jyg_order8.customer` package is still consumed under the interim name `CustomerDao2`. The whole domain layer (auto-refreshers and the customer, shipping-price and purchase use cases) should depend on `CustomerDao` instead, so a single, clearly named DAO type is used everywhere.

Right now `CustomerAddressAutoRefresher` imports `com.garladex.jyg_order8.customer.CustomerDao2` and takes it as its `customerDao` constructor parameter. Many use cases do the same, including `LoadCustomerUseCase`, `LoadMyUserUseCase`, `AddCustomerAddressUseCase`, `LoadTotalShippingPriceUseCase` and `RegisterPurchaseToServerAndLoadSimultaneousUseCase`. I'm settling on the name `CustomerDao` in that same package. The "2" suffix is unclear and suggests a transitional duplicate, so consumers should move to the plain name. I'm keeping the parameter name `customerDao` and the body logic untouched, so nothing else in the refresher needs to change.

The rename has to reach every consumer together, or the build breaks. That means the declaration in the customer package, all the use cases, and probably the DI wiring and any test fakes. I still need to confirm that `CustomerDao` exposes the same members these classes call, such as `addressesFlow`, and that no stale `CustomerDao2` references remain. A compile check plus the existing use-case tests against a `CustomerDao` fake should be enough to pin this down.